In the card-type picker on the modify-order screen, rows come out the wrong height on devices with fractional screen densities such as 1.5 or 2.625. The row height should be 45 dp scaled by the real density, so it looks the same on every device.

In the adapter's getView, when a new row is inflated from select_card_type_item, its height is computed as 45 * (int) density. The cast binds to the density alone, so the fraction is thrown away before multiplying. At density 1.5 this gives 45 px instead of 67, at 2.625 it gives 90 instead of about 118, and at 0.75 it gives 0. Only integer densities such as 3.0 (giving 135 px) come out right. The nearby comment describes the same wrong order, so it needs fixing as well.

The fix is to multiply first and cast after, as (int) (45 * density). I could round instead of truncating, or convert through TypedValue.applyDimension. But truncating after the multiply is the smallest change that gives the intended dp-to-px value, and it keeps the rest of the code as it is. A check should confirm that density 3.0 still gives 135 px and that 1.5 gives 67, not 45.